Device names and rated capacities are now kept on a device's shared resource record, the ce_resource row with the same id, and no longer on ce_device. The photovoltaic monitoring test still seeds inverters with name and capacity columns on ce_device, so its fixtures no longer match the schema. The seed data needs updating so inverter monitoring is still checked against realistic data: inverter names, 50-unit capacities and online/offline status.

Today seed() inserts two inverters, 9401 and 9402, into ce_device with ce_dev_name and elec_capacity alongside org_no, ce_cust_id and pv_device_ops_status. Since the name and capacity have moved to the resource row, that insert probably fails on the missing columns. Any query that still finds a name or capacity would be reading something other than what the fixture intends. The sibling suites are being adjusted the same way: ce_device keeps ownership, status and validity, and ce_resource holds ce_res_name and elec_capacity.

So I keep ce_device to id, org_no, ce_cust_id and pv_device_ops_status, and add ce_resource rows for 9401 and 9402 carrying 'Inv1'/'Inv2' and capacity 50. The catch is inverterMonitoringListsStationsHoursAndCapacity. It inserts its own ce_resource row with id 9401, class 4 and org '0101' to prove that a device's own resource row is not counted as a station. Now that seed() already creates row 9401, a second insert would collide on the key. I turn it into an UPDATE that sets org_no = '0101' and ce_res_class = 4 on the existing row. That keeps the test's intent and leaves the name and capacity in place.

The test should still pin down that only the plant resource appears as a station for org '0101', that the hour value 7.5 is attributed, and that capacity is read from the resource rows. Other suites seeding ce_dev_name probably need the same treatment.